After each subroutine call, this routine checks the session's post-call state against a bare -3 and then returns LABEL_EXIT. The literal and the named constant describe the same exit state, yet nothing ties them together. The routines that check this way should use the named exit constant everywhere, so the meaning is obvious and stays correct if the constant's value ever changes. Behaviour must not change.

Right now, after each of the three calls in this file, the code compares session.getStateSubroutineAfterCall() with -3 and returns LABEL_EXIT when they match. Those calls are OPF, MULTI.GET.LOC.REF and F.READ, each run either through a unit-test stub or the real instance. The comment already says -3 means ending the routine at once, so -3 and LABEL_EXIT are meant to be the same value. The comparison repeats that value as a raw number, which weakens the tie between what is checked and what is returned. I am comparing against LABEL_EXIT instead, so check and return use the same name. Only the comparison changes: the branch structure, the stub-versus-real choice and the _l markers stay as they are.

The other routines being touched show the same habit in other spots: returns of -3 and -1 where LABEL_EXIT and LABEL_NULL are meant. Those all need to use the constants too. Behaviour should be the same as long as LABEL_EXIT equals -3, which the comments claim but I still want to confirm against the constant's definition. A test should make the stubbed OPF, MULTI.GET.LOC.REF and F.READ calls each leave the exit state, then assert that the routine returns LABEL_EXIT and that no later step runs.